The Scranalytics engine needs a session tracker, but the session check it depends on, isSessionActive, lives only in the kept-out MultiAdapterUnbuiltCases file, which no build includes. That leaves the engine's session start and its pending-work decision without a working active-session test. The check should be part of the built MultiAdapter again, unchanged in behaviour: a session stays active while a chunk runs or for less than 35000 ms after the last activity ended. The kept-out file should stop listing it, so there is still one clear home for it.

Today MultiAdapterUnbuiltCases holds isSessionActive word for word next to the other roles that no build uses. It reads SCRANALYTICS_SESSION_TIME_ACTIVITY_END from the "scranalytics" preferences and subtracts it from DateTimeUtils.currentTimeMillis(). It asks TimerRegistry for the session start time and whether a chunk is active, and it reports active when a start time exists and either a chunk runs or the offset is under 35000L. An inconsistent state, a start time of 0 while an end time or a running chunk exists, is logged as an error, and activity is then judged without the start-time condition. The problem is that ScranalyticsEngine.initialize now makes a MultiAdapter its secondary, and startSession and ScranalyticsTask ask it for isSessionActive. A copy that only lives in the unbuilt file does them no good.

I am moving the method back into MultiAdapter instead of wiring the engine to some other tracker, because the engine's secondary is a MultiAdapter and the method already reads the same preference key that the task's chunk-end path writes. I move the body unchanged except for the debug guard. LoggerHolder.debugEnabled belongs to no file, so the built copy checks Analytics.logEnabled, which held the same flag. In the unbuilt file I delete the method, leave a short comment saying it returned in wave 13, and drop isSessionActive from the header's list of moved roles. Its DateTimeUtils import may now be unused there, which probably needs a look.

The edge cases sit in the boundaries. An offset of exactly 35000 is not active. If no start time was ever recorded and no end time exists, the state counts as consistent and the session is inactive. If the start time is 0 but a chunk is running, the error is logged and the session counts as active.

The MultiAdapter header comment also has to change so it no longer lists the session check as moved out. Tests should pin down the 30000-offset example from the KDoc as active with a start time, 35000 as inactive, a running chunk as active whatever the offset, and the fallback when the start time is 0 and only an end time exists.